Utils has its own hand-written HTTP download routine for fetching a remote avatar bitmap, with its own timeouts and error logging. That duplicates image-download logic the project already has, and two copies are likely to drift apart. Remote avatar loading should go through the project's shared image utility instead. Local file paths should keep decoding exactly as they do today.

Right now, when the path starts with "http://" or "https://", the method opens an HttpURLConnection itself. It sets 10-second connect and read timeouts, returns null and logs "头像下载失败" on a non-200 response or an IOException, and decodes the stream with BitmapFactory.decodeStream. It also closes the stream and disconnects in a finally block. Any other path still goes to BitmapFactory.decodeFile. I want the local branch untouched and the remote branch handed to ImageUtils.downLoadBitmap(path). Calling the shared helper is better than pulling this block out into a new private method, because a private method would still be a second copy of download code.

Before I switch, I still need to check what ImageUtils.downLoadBitmap does. I need to know how it handles non-200 responses and exceptions, whether it returns null on failure the way callers expect, what timeouts it uses, and whether it is blocking so it still belongs on the same background thread. After the switch, InputStream, HttpURLConnection and URL are no longer used in Utils, so those imports go. IOException may still be used elsewhere, so I leave it. A test should check that a local path still decodes through decodeFile. It should also check that an http or https URL returns a bitmap on success, and that a failing URL gives null and does not throw.